The ops profile content class in app.ui.ops does not compile. Its case 0 draws incident-type dropdown menu items from incidentTypes, FuelNetworkStatusChipContent kind 4 and OptionSelectHandler, and none of these exist. FormSection and ProfileTextField are also not imported from app.profile. The module needs to build again, with the contact section and bare row still rendering, and the menu-item code kept for later rather than lost.

Today ProfileContentLambda.Content switches on caseIndex. Case 0 loops over incidentTypes and draws a DropdownMenuItem for each entry, with a remember(key) click handler. Case 1 wraps the contact row in FormSection("Contact Information"). Every other value draws the bare row. Case 0 depends on three symbols that do not exist anywhere, so the whole file fails to build. Case 1 and the else branch also use FormSection and ProfileTextField without importing them from app.profile. I could write stubs for the missing symbols, but I don't know what they are meant to do, and a stub would just invent behaviour. Instead I'm moving the case 0 body, unchanged, into its own file that stays out of the build. I'll note where it went in the when comment, then drop the DropdownMenuItem, remember and FuelNetworkStatusChipContent imports and add the two app.profile imports.

The behaviour change matters: caseIndex 0 now falls through to the else branch and draws the bare row, like negative values already do. The comment has to say this. Related lambdas in app.profile also need their content wrapped before the build passes, and I still need to check those. A test should pin that caseIndex 1 shows the "Contact Information" section, while 0, 2 and a negative value show only the row.